The "when to go" screen can crash when its trip data is missing. This can happen after returning from the detail page when nothing is saved, when a city-selection event arrives with no data or after the view is gone, or when the user starts a flight search with exact dates before choosing both the origin and destination cities. The screen should skip the work quietly in those states. For a search with no cities chosen, it should ask the user to pick a city instead of crashing.

Right now `refreshView` only checks that `getView()` is non-null, then draws from `data`. On return from `WhenToGoDetailFragment`, `data` is reloaded with `When2GoData.getFromSP()` and passed straight to `presenter.updateCity`. That value can probably be null if nothing was saved, so both the presenter call and the redraw can dereference null. `onWhen2GoCityEvent` is a bus subscriber, so it can fire before the views are inflated or after they are destroyed. It calls `mLessCityWarn.setVisibility` without a check and then `onCitySelected`, which almost certainly writes into `data`. The search click path assumes that `data.isAccurate()` implies both cities are set, then builds a `SearchData` from them.

I'll guard at each entry point rather than make `getFromSP` return a default object. A fabricated empty `When2GoData` would hide the missing-state case and might save junk back. So `refreshView` returns early on null data, the presenter call runs only when data exists, and the event handler ignores events when data is null and null-checks the warning view. For the accurate-date search I'll check `getFromCity()` and `getToCity()` and show a long toast with the existing `select_city2` string, instead of launching a search with a missing endpoint. Tests should cover three cases: the detail-page return with nothing saved, an event delivered after `onDestroyView`, and tapping search with exact dates and one city unset, which should show the toast and not navigate.